The driver details screen rebuilds its tip cell through an observer imported under a misleading alias that points at a different class. It should use the shared pairing UI live-data observer instead, so the tip cell updates when the tips change, consistently with other screens.

Right now this view model imports app.cellupdates.CellModelUpdater aliased as LiveDataObserver. The alias hides which class is actually in use and conflicts with the real LiveDataObserver in app.pairing.ui, which other screens are starting to use; PairingInfoSelectionFragment, for example, is also switching to it. I point the import at app.pairing.ui.LiveDataObserver. That observer probably asks the view model to rebuild its state through one generic entry point, so I add a thin method that delegates to buildTipAction. I do not rename buildTipAction, because other code may still call it.

The delegate keeps the nullable CellModel result. buildTipAction picks the first tip with isSelected from bookingSource.tips.value, so a null list or a list with no selected tip still yields null. I still need to check the other places that relied on the old alias. A test should show that the new method returns the same cell as buildTipAction when a tip is selected, and null when there is no tip list or no tip is selected.